The follow-up answer screen has several faults. When a question's text has a "[*...]" marker after an earlier "]", the wrong part of the text is cut off. A "[*" with no closing "]" is mishandled. Every hardware key is swallowed, so keys such as volume do nothing on this screen. For checkbox questions (TX "0"), the saved answer leaves out the remark, unlike the edit screen. Answers containing "&", "#", spaces or non-ASCII text are sent unescaped and reach the server corrupted. All of this should behave correctly and consistently with the edit screen.

In the text-parsing loop, after handling a "[*" marker, the code cuts bb at the first "]" found anywhere in the string. If an unrelated "]" comes before the marker, the cut happens too early and the marker's remainder is parsed as normal text. When no "]" exists at all, indexOf gives -1 and substring(0) leaves bb unchanged, which probably makes the loop handle the same marker again. I want to search for "]" starting at the "[*" position and, if none is found, drop the rest of the text. Dropping it is better than keeping bb as it is, because keeping it risks reprocessing without end. I expect "[*" to exist in this branch, but I still need to check how xx is computed there.

onKeyDown returns true unconditionally, so volume, menu and any other key never reach the default handling. I keep the existing behaviour for back: Cancel() runs only when getRepeatCount() is 0, and the event is consumed. Every other key goes to super.onKeyDown. This stops the activity from blocking normal system keys without changing how back closes the screen.

For TX "0", da_msg is built only from the checks flags, each followed by "^", so the remark typed in xzt_bz is lost. The edit screen probably sends the flags, then the remark, then "^". I'll append xzt_bz's text and "^" in the same format so both screens produce answers the server parses the same way. An empty remark gives a trailing "^^". I should confirm the server accepts that. Separately, da_msg goes raw into the query string. A remark or free-text answer containing "&", "=", "#", spaces or Chinese characters breaks the request, so I'll wrap it in Uri.encode and check that android.net.Uri is imported. Title may have the same problem, but I'm leaving it alone here.

Tests should cover: text with a "]" before the marker, text with an unclosed "[*", back and volume key behaviour, TX "0" answers like [1,0,1] with "note" giving "1^0^1^note^", and a message containing "&" reaching the server intact.